The activity injection listeners, starting with the company profile list one, implement an interface with an unclear name, `d.b_2`, through a bare `a()` callback. They should be readable as what they are: listeners that fire when the activity's context becomes available. That way the injection flow is clear and matches the AndroidX contract.

`CompanyProfileListInjector` holds its `CompanyProfileListBaseActivity` owner and, when called, injects once, guarded by a flag. The owner must be a `CompanyProfileListActivity`, or the cast throws. The interface it implements is `d.b_2`, with a no-argument `a()`, and neither name says when the callback runs. The comments on several of the other injectors already describe them as firing when context becomes available, which is what AndroidX's `OnContextAvailableListener.onContextAvailable(Context)` expresses. So I switch the class to implement that interface and rename the method, taking the `Context` parameter. The body stays as it is and ignores the context; the owner already supplies everything injection needs.

I also considered keeping `d.b_2` and only renaming its method. I'm not doing that because the other injectors need the same change: the industry, job detail, account, settings, quick apply, startup, deep link, migration and videos search listeners. Whatever registers these listeners probably needs a look too, so it goes through the AndroidX type. A test should confirm that a second `onContextAvailable` call does not inject again.